In the search screen's program actions, the "Remind me" action (shown when no reminder is set) gets its icon from an unclearly named helper, x3.f_2.y(). It should plainly show the outlined notifications bell, to match the filled bell used for "Remove reminder", so the two states read as one toggle.

Right now reminderIcon picks between two sources depending on hasReminder. When a reminder exists, it uses the filled Notifications icon from Icons.Filled. Otherwise it calls x3.f_2.y(). That name is unclear, so a reader can't tell which vector it returns or whether it pairs with the filled bell. The filled/outlined pair is the usual way Material signals on and off, and the filled branch already uses the standard icon accessor. So I'll have the "Remind me" branch call the outlined NotificationsKt.getNotifications on Icons.Outlined.INSTANCE directly, rather than keep the opaque helper or wrap it in another one.

The label logic, the startReplaceGroup key and the watch item built through ComposeHelpers.createLabeledPair stay as they are. The outlined icons package needs to be on the classpath, which it probably already is, but that still needs a look. It's also worth checking whether x3.f_2.y() is used anywhere else. A test or screenshot check should confirm that hasReminder=false renders the outlined bell and hasReminder=true renders the filled one.